The SMS verification dialog's 60-second resend countdown keeps running after the dialog is closed. It keeps writing to views that are gone. Sending again starts a second countdown on top of the first, and the two fight over the hint text. A send result that arrives after the dialog has closed still tries to show a toast with no screen behind it. The countdown should live only as long as the dialog, only one should run at a time, and late send results should be ignored quietly.

Right now, after a successful send, realNameAuthenticationCountDownTimer in VerificationCodeFragment assigns a new CountDownTimer to the timer field. Nothing ever cancels it. Closing the dialog leaves it ticking for up to 60 s, and its onTick and onFinish keep touching the fragment's views. If a second send starts before the first countdown ends, the field is overwritten, and the old timer keeps running unreachable alongside the new one. Separately, onSuccess calls ToastUtils.show(getActivity(), …) even when the fragment is already detached, so getActivity() can be null.

I plan to cancel any existing timer before creating a new one, and to cancel it in onDestroy, checking for null because the timer only exists after a successful send. In onSuccess I'll return early when getActivity() is null, before the toast and before starting the countdown. ResultActivity has the same kind of problem with its 3 s countdown, and I'm fixing that by keeping the timer in a field and cancelling it in onDestroy. Tests should check three things: closing the dialog mid-countdown stops all further ticks, a second send leaves exactly one countdown updating the hint, and a send result after dismissal neither shows a toast nor crashes.